CodeParameter carries overrides of setType and setTypeModifier that only forward to TemplateParameter. They add nothing and make the class look as if it customises type handling when it does not. The class should keep the same behaviour with only the code that does real work.

CodeParameter overrides setType(ITemplateClass_TemplateDataType) and setTypeModifier(String) as protected methods whose bodies only call super. CodeParameter sits in the code subpackage and TemplateParameter in the parent package. The super calls compile from there, and a protected override compiles, so the parent methods must be protected. That means the override does not change visibility, and dropping it leaves callers and subclasses seeing the same inherited method. The ITemplateClass_TemplateDataType import exists only for setType's signature, so it goes too. The constructor logic and isParams stay as they are.

The same kind of pass-through appears in CodeOperation, TemplateAttribute and the resource loader, and I clean those up together. DotNetAttribute's public getScope and setScope need a closer look. If the parent declares them protected, removing them narrows what outside callers can reach. No test should see a difference: callers of setType or setTypeModifier on a CodeParameter should still compile and behave as before.